The generated template closures hold the loop-index read in throwaway locals (`indexAlias`, `currentIndex`) that are used only once before the `_i3` property is set. They add noise without changing behavior. The index update should read as one direct expression, consistent with the other template classes.

In the body-rendering branch of `home_html$_run_closure1`, the code reads the current index through call site 61, assigns it to both `currentIndex` and `indexAlias` in a chained assignment, and then passes `currentIndex` into call site 62 before storing the result as `_i3`. `indexAlias` is never read. `currentIndex` exists only to feed the next call. So the locals are just indirection. I will inline the call-site-61 property read straight into the argument of call site 62.

Evaluation order stays the same. The property get still runs once, and it still runs after the body string is written via sites 59 and 60. The sibling closures carry the same pattern, so they need the same treatment: `_closure2` with `_i4`, the enumList and main_html closures, and the `quickStartList` return temp. The pattern should probably be searched for elsewhere too. A test should check that after a body is rendered, `_i3` holds the call-site-62 result of the prior index value, exactly as before.